The Java callback in ActionLambda2 that filters Pokédex entries by type effectiveness has drifted out of step with TypeEffectivenessViewModel. It still uses the view model's old static members and reads weaknessValue as a plain field that Java cannot reach today. Because of this, the weakness and resistance filters cannot build or resolve. They need to work again and keep their current comparison behaviour.

Two branches read TypeEffectivenessViewModel.typeCache into a local and then call dex.getClass(). The weakness branch also gets a Multiplier from getMultiplierFor(dex.getTypes(), type). It then reads viewModel.weaknessValue directly and returns true when CoroutineUtils.asFloat(weaknessValue) minus asFloat(multiplier) is greater than 0.001. The view model is moving the map to abilityModifiers. It also replaces getMultiplierFor with computeMultiplier, which returns a String. So the local map reference has to follow the new name, and the multiplier becomes a String that goes straight into asFloat, the same way weaknessValue already does. weaknessValue and resistanceValue are Kotlin var properties, so Java sees only getters and setters. Rather than switch every Java call site to getWeaknessValue(), I am marking both properties @JvmField so that the existing field reads compile.

The comparison itself and its 0.001 tolerance stay as they are. Values can be fractions such as "1/2", so I still need to confirm that asFloat parses whatever strings computeMultiplier produces. A test should cover three cases: a dex whose multiplier equals weaknessValue gives false, a strictly lower multiplier gives true, and fractional multipliers compare correctly.